The contract add-product screen (ContractAddProductActivity) refers to view IDs through R.ViewIds. That is not the standard Android resource class for IDs, so the screen's view bindings, click handlers and row lookups don't line up with the IDs the build generates from the layouts. Sibling screens such as ContractAddCutProductActivity and CustomerDetailContractFragment have the same mismatch. ID references need to resolve against the generated ID class so the screen builds and behaves as before: adding products or combos, deleting rows, editing count, price, install fee, warranty, remark and discount, and validating those values.

Today every view lookup in this activity goes through R.ViewIds. That covers the @ViewInject on ll_product, the @Event list for add_zuhe and tv_add_product, the switch cases in onClick, and the findViewById calls while building rows from view_product_edit. The delete listener re-tags the ll_delete children with them, the discount branch uses them, and checkFormat reads the EditTexts with them. The layout references already use R.layout, and the IDs in layout XML are declared as @+id entries, which aapt exposes as R.id. R.ViewIds is an unclear name that probably doesn't correspond to anything the resource compiler generates.

So the cause is simply the wrong nested class. The fix is to point each reference at R.id with the same field name. Each name, such as tv_type, et_count, et_saleinstallfee, ll_original_discount, et_discount and et_original_price, must keep matching a declared ID in view_product_edit or the activity layout. I'm not renaming any IDs.

I could keep a ViewIds holder and make it alias R.id, but that adds an indirection nobody needs and hides where the values come from. Touching the references directly is clearer. One thing matters for the switch in onClick: the case labels need compile-time constants. R.id fields are constants in an application module, so the switch is fine there. If this code ever moved into a library module, those fields would stop being final and the switch would have to become if/else. I'll note that and not act on it.

This is not a one-file problem. ContractAddCutProductActivity has the same pattern in its @ViewInject fields, its @Event list and its switch. CustomerDetailContractFragment has a long run of injected LineTitleContentATAView fields. Any other screen in the module that still says R.ViewIds needs the same treatment, and I should search the whole project rather than trust the files I already know about. New code like ProjectMeasureApplyActivity already uses R.id, which confirms the convention to follow.

Behaviour must not move. The tag-based index on llDelete, the renumbering loop after removeViewAt, the order of the checks in checkFormat and the toast messages for missing count or discount all stay as they are. The only risk is a typo in a field name. An ID that exists in a different layout would still compile and then return null from findViewById inside the inflated row, so I'll keep each name exactly as it is now.

For verification, the first check is that the module compiles with no ViewIds references left. Beyond that, an instrumentation or manual pass should open the add-product screen with a few products in the "PRODUCES" extra. It should confirm that one row is inflated per product with its fields filled in, and that deleting a middle row leaves the remaining delete tags renumbered 0..n-1. It should also confirm that checkFormat reports an empty count and, with useDiscount on, an empty discount. Both buttons should start their respective activities once validation passes.